Resource URI references across the app go through a contract holder named `Resources2`, and its purpose is unclear. That includes the audio-media lookup in the ENML media parser. Callers should use the plain `Resources` entry so the resource table has one obvious name everywhere, with no change in behavior.

Right now the audio branch of the media parser queries `NoteProviderUris.Resources2.CONTENT_URI` on the notebook provider. It asks for "filename" and "cached", matching rows where lower(hex(hash)) equals the lowercased ENML hash attribute. The same `Resources2` holder shows up in sync writing, validation, draft editing, note viewing, list helpers and attachment renaming. The odd suffix makes it look like a second resource table when it probably isn't one. I'm making this a rename of the reference, so every caller has to move to `Resources` together, or the build breaks.

The query itself stays the same: the projection, the case-insensitive hash selection and the cursor handling are untouched. I still need to confirm that `Resources.CONTENT_URI` resolves to the same content URI `Resources2` did. Otherwise audio files would silently stop resolving. A test should check that an audio hash written in mixed case still finds its filename and cached value.